The birthday helpers in the address book activity use local variable names that say nothing, such as `cal1` and `birthday2`. That makes the date logic harder to follow than it needs to be, and the numbered suffixes suggest there are several related values when there is only one. I'd like these locals renamed to say what they hold, with no change in behaviour. The same cleanup is going on across the address book screens, so this file should match the clearer naming used in its neighbours.

Right now the method that builds a `BirthNumerology` creates a `Calendar` named `cal1`, sets year, month and day on it, and passes its `getTime()` along. `cal1` is the only new calendar in that method. The other calendar, `cal`, is an existing one it reads month and day from, so the "1" suffix marks nothing useful. In `getdateforbirthday`, `birthday2` starts as the raw birthday string. It is overwritten with the next upcoming birthday date when the current month or day is before or after the birth month or day. It is then handed to `DateUtils.daysBetween` together with `currentday`. The name hides its role, which is the date of the next birthday.

I'll rename `cal1` to `calendar` and `birthday2` to `nextBirthday`. The sibling tag-detail activity is going through the same kind of renames (`calendar2` to `calendar`, `format2` to `dateFormat`, `jo1` to `bookObject`, `i1` to `i`), so these names follow that convention. Pulling the next-birthday calculation into its own helper would also make the purpose clear, but it would change the structure. I only want a rename, with the lenient-calendar comment left as it is.

Behaviour has to stay exactly the same. That covers the path where `nowmonth == birthmonth` and `birthdate == nowday`, where the variable keeps the original birthday string. It covers the early `return null` branch. It also covers the 29 February rollover that the comment describes. Because these are locals, no callers change, and the other call sites only need a look to confirm nothing depends on the names. Existing tests, if any, should keep passing. A simple check is that `getdateforbirthday` gives the same day counts as before for dates before, after, and on the birthday in the current year.